The world-building in the tests is inconsistent. Some tests set raw block states directly, for example dirt through `Blocks.f_50493_.m_49966_()`, while others use string ids through `h.place`. The tests should all build their worlds the same way, by block id, so that they read uniformly and no longer depend on vanilla block constants.

In the charcoal pit test, the dirt floor is laid by looping over `BlockPos.m_121940_` from (-3, 63, -1) to (3, 65, 1) and calling `h.set(p.m_7949_(), Blocks.f_50493_.m_49966_())`. The same test then places the pit and the oak logs with `h.place(..., id)`. The other tests touched alongside this one move their dirt setup to `h.place(..., "minecraft:dirt")` in the same way and drop the `Blocks` import where it is no longer used. This file should follow the same pattern.

I'll replace the set call with `h.place(p.m_7949_(), "minecraft:dirt")` and keep the loop bounds and the immutable-copy call as they are. I should confirm that `place` on a plain dirt id only puts down the default state, just as `set` did, so the pit geometry doesn't change. Whether the `Blocks` import becomes unused here still needs a look at the rest of the file. The existing pit assertions stay as the check that the behaviour is the same.